Listeners registered on a ListenerThread are never told anything. The loops that walk them do no real work, so code that needs to act just before a thread's work begins or right after it ends has no hook. Listeners should be notified at both points, on that thread.

Right now, each place in ListenerThread that walks the registry takes a snapshot, loops over the listeners, and calls only listener.getClass() inside a try/catch that hands any Throwable to ListenerRegistry.reportFailure. So the loops, the null checks on registry and the failure handling are all in place, but nothing a listener implements is ever invoked. The fix is to give listeners a real contract, a method before work and one after, each taking the thread. Then the first two loops, which sit before the work, call beforeWork(this), and the third calls afterWork(this).

I keep the per-listener try/catch and the snapshot rather than iterating the live registry. As the existing comment says, a failing listener is reported and the rest still run. The snapshot probably also lets a listener add or remove listeners during a callback without breaking the loop. Passing this lets one listener serve many threads.

Existing listener implementations probably need the two new methods added, and that still needs a look. Tests should check that beforeWork and afterWork arrive in order with the thread itself as the argument. They should also check that a throwing listener triggers reportFailure while the others are still notified, and that a thread with no registry runs normally.